The HTTP callbacks, LogCallback among them, implement an interface named d.h with methods all called a and call response methods like f, g and a. That makes them unreadable and ties them to an unclear layer. They should use OkHttp's Callback and Response API under their real names.

Today LogCallback implements d.h. Its a(d.g, d.P) overload checks response.f(), reads the body with response.a().f() and logs response.g(). The second overload, a(d.g, IOException), just logs "onFailure". In OkHttp terms, f, a().f() and g line up with isSuccessful(), body().string() and code(). The other callbacks in the app follow the same pattern, so I'm moving LogCallback onto okhttp3.Callback at the same time as they move. I'll use fully qualified names, as the sibling files do, instead of adding a one-off wrapper.

Behaviour should stay the same. It still logs the code plus the body on success, and the "error : body" line otherwise. One edge case: body().string() can be read only once, and each branch reads it exactly once. Whatever enqueues LogCallback, probably StaffInfoPresenter, still needs checking that it is passed to an okhttp3 Call. A test should check that success and failure responses produce the expected log lines, and that onFailure logs "onFailure".